The poem-category filter popup misbehaves when the network fails. If loading the next page fails, the list stays stuck in its loading state and the user cannot retry. If a filter tap fails, the "正在加载中" loading popup never closes. A late page from an earlier filter can be appended to the list of a newer one. Opening a listen list that comes back empty crashes the app. The 隋 dynasty button also sends the wrong character, "随". All of these should fail cleanly or show the right data, so the popup stays usable.

Today the load-more runnable posts to gushi/getZhuoPingList with the current page and conditionZuoPin.getAllArr(). Its onError only shows "请求失败", so the adapter's load-more module is never told the attempt failed and stays in its loading state. The filter path in goCondition opens an XPopup loading view and, as its comment says, dismisses it only in onResponse. So a network error leaves that popup on screen for good. The fix is to call getLoadMoreModule().loadMoreFail() in the load-more onError, which gives the user a retry footer, and popupView.smartDismiss() in the filter onError. I will update the comment so it names both paths. GuShiZuozheActivity gets the same loadMoreFail treatment.

A second problem is ordering. goCondition resets thisPage and isNoData, but a load-more request already in flight for the old filter can still land afterwards. Its items would then be appended under the new filter. I will read the condition string into a local before the request and send that local. In onResponse I drop the page if it no longer equals conditionZuoPin.getAllArr(). I prefer this to a request counter because the condition string is already the identity of the query. GuShiSearch1Activity uses the same pattern for its search query. I still need to check what state the load-more module is left in when a page is dropped this way, and whether the filter reload resets it.

The listen-list callback passes response.get(0) to TingFullActivity, and the old comment openly warns that this throws on an empty list. I will guard with CollectionUtils.isEmpty, show "暂无数据" and return without starting the activity. Separately, the chaodai8 button sends "随" as niandai. The dynasty is 隋, so that literal is corrected.

The test should start on the 作品 tab, stop the backend, and trigger load more. It should then assert that the load-more status is LoadMoreStatus.Fail. Next it taps 唐 and checks two things: the last toast is "请求失败", and no "正在加载中" text remains on screen. That covers both error paths together. The stale-page drop and the empty listen list would be worth their own cases if the test backend can delay or empty a response.